The SDK's central configuration singleton, which holds the current account, the game's activity and the game config, is still called SdkConfig. Everything else in the platform layer uses the MDK prefix: MDKTools, MdkDomain, MDKTracker. Integrators and maintainers keep stumbling over the odd one out. The class should be renamed to match the MDK naming, and every caller should use the new name, starting with the pay manager and also covering login, reactivation and the UI manager. Behaviour must not change: payment, login and user-center flows must read exactly the same state as before.

Today PayManager reads everything it needs from SdkConfig.getInstance(). Before starting a payment it checks that currentAccount is non-null. If it is null it fails the callback with "请先登录" and shows a toast through activity.applicationContext. If the account type is 3, the guest case, it reports to kibana and sends the user through the bind-phone flow. The shield verify request takes uid and token from the current account. The order parameters take the token, uid and gameConfig.gameKey. The pay screen is started by building an Intent on the stored activity. None of that logic is wrong. The only problem is the class name, which is out of step with MDKTools, MdkDomain and the rest of the MDK-prefixed API.

The fix is a straight rename to MDKConfig. Every call site in this file becomes MDKConfig.getInstance() with the same property accesses: currentAccount, activity and gameConfig. I also update the comment in the pay entry point that says later steps read the config's activity, so it names the class correctly. Kotlin property syntax here resolves to the Java getters on the config class. As long as the renamed class keeps getCurrentAccount, getActivity and getGameConfig, these accesses compile unchanged.

There is a gentler path: keep SdkConfig as a deprecated alias, either a Kotlin typealias or a thin Java subclass that forwards getInstance. I'm not doing that. A subclass with its own getInstance could end up holding a second singleton, and then login writes the account to one instance while pay reads the other, which is exactly the kind of silent divergence this state can't tolerate. A typealias only helps Kotlin callers, and several of the callers are Java (LoginManager, UiManager). A single class, with all references moved at once, keeps one source of truth.

That means the rename has to be complete across the project, not just in PayManager. LoginManager, ReactivateAccountActivity and UiManager use the config in the same way for starting SdkActivity and reading the current account. Every other caller still needs a look, along with anything that might name the class as a string, such as shrinker keep rules or reflective lookups. The "model" extras name activity classes, not the config, so those are probably unaffected, but a project-wide search for SdkConfig is the real check. If game integrators call the old name directly, that breaks them. Release notes should mention the rename.

The edge cases worth preserving are the existing branches, which should come through untouched. With a null account, the callback still fails and the toast is still shown. The guest type 3 path still runs before verification. On the verify callback, a null body only toasts. A failure code of -210 routes to TokenInvalidAction with the stored activity, and any other code toasts the timeout message without calling pass. The isActivityEmpty guard still runs before checkState. Because the rename touches only which class is referenced, none of these conditions change.

For verification, the main signal is a clean build with no remaining SdkConfig references. Beyond that, I'd exercise the pay entry point in four states: no logged-in account, which should give the failure callback with "请先登录"; a guest account, which should enter bind-phone; a normal account, which should reach the pay activity; and a -210 response from verify. A login-then-pay run also confirms that login and pay read the same singleton, which is the property that matters most here.